The dialer fragment is hard to read because many of its locals and fields have throwaway names. The timer field is called count, there are lists named listy, model3 and list2, and there are strings named number2, numberz and phoneNumbera. There is also a cursor called cursor2, a projection called DPLayout and a lambda parameter called view2. A reader has to trace each one back to learn what it holds. I want these names to describe their contents so the search, frequents, intent-handling and speed-dial paths can be followed at a glance. Behaviour must stay exactly the same.

The fragment builds chips in four places, and each one walks a list with a name that says nothing. The frequents timer's onFinish and the text-watcher's fallback both iterate listy from frequents(). The text-watcher and textChange both iterate model3 from returnMergedList. The single-result check that hides addNumber also leans on model3. The field count holds the 50 ms CountDownTimer, and the intent handler cancels it when a "reminderCall" or ACTION_DIAL number arrives. Read out of context, count looks like an integer. I will rename it frequentsTimer and update the existing comment that names it. I will also rename the two numberz locals in that handler to passedNumber.

The other names follow the same idea. listy becomes frequentContacts and model3 becomes searchResults. Every click lambda's view2 becomes clicked, since it shadows nothing useful and is ignored anyway. The backspace handler's number2 becomes currentText. In the frequents lookup, cursor2 becomes contactCursor and phoneNumbera becomes contactNumber. That keeps the contact's stored number apart from the log's number.

In a few spots a rename alone leaves noise. In the frequents loop, `for (String i : sortedNumbers)` is followed at once by `String phoneNumber = i`, so I will iterate phoneNumber directly. getNumbersFromNumbers keeps a list local only to loop over it, so I will loop over getAllContacts() inline with the element called contact. returnMergedList's finalList and list2 become nameMatches and numberMatches, which says what each source contributes. Its uniqueList exists only to be returned, so I will return a new ArrayList built from the set directly. In speedDial, the parameter s becomes dialKey, preferred becomes contactIdIndex, and DPLayout becomes projection. Those names match the wording the speed-dial activity's dialog method is moving to. The cast tidy-ups in other activities point the same way, but here I am only renaming.

I considered going further and pulling the duplicated chip-building loops into one helper. That would change structure, and the loops differ slightly. The frequents onFinish uses an ObjectAnimator with a 300 ms duration, while the watcher's fallback uses 250 ms inline, and the search loops have no animation. Merging them risks shifting timing or the `j > 9` break placement. I want a pure rename that is easy to review, so the loops stay as they are.

Edge cases are mostly about capture and shadowing. The lambdas capture frequentContacts and searchResults, which must stay effectively final. They are assigned once, so that holds. The new lambda parameter name clicked must not collide with the enclosing view local, and it does not. The renamed passedNumber locals sit in separate branches, so the duplicate name is legal. In getNumbersFromNumbers, the local number still shadows the fragment's number field inside that loop, as before. I leave it alone rather than widen the change. Calling getAllContacts() in the for header still evaluates it once.

Nothing outside this file should reference these locals. count is a package-private field, though, so I still need to check that nothing else in the package touches it before renaming. There is no logic to test. The check is that it compiles and that behaviour is unchanged. Typing digits should still show up to the same number of search chips. Clearing the field should bring the frequents back after the delay. An incoming reminderCall or tel: dial intent should still cancel the pending frequents timer so the search chips stay. Speed-dial keys should still resolve their contact.